When the server returns an empty list for the recruit-information or application-guide section, the home screen should show those lists with no rows instead of failing. Today, an empty response for either list breaks the home screen. Both lists should simply appear empty, so that a section with no entries does not take the screen down.

In CinemaActivity's handler, cases 3 and 4 check whether the first row's id is the string "null". org.json turns a JSON null into that string. When it is "null", the handler calls zszx() or bkzn() to ask for the list again; otherwise it shows the list. The code comments say dlist "must hold at least one row". So dlist.get(0) or dilist.get(0) on an empty list throws, probably an IndexOutOfBoundsException, and the list never gets an adapter. The fix is to guard each check with an isEmpty test, so an empty list falls through to the normal display path. I could instead return early and skip showing the list. That would leave no adapter at all, and the list would not show a clear empty state. I also update the comment on case 3 to describe the new behaviour.

For the test, I point UrlConfig.zszx and UrlConfig.BAOKAOZHINAN_URL at a channel id that probably returns no rows. Then I open the home activity and wait until major_list and apply_list both have adapters. Finally I assert that each adapter has a count of 0. The URLs are restored in a finally block so other tests are not affected.